The phone screen test finds the window in front and looks up a view by id using its own helpers. Those helpers depend on an internal platform class to list the open windows. The phone driver that the test already uses for settling should be the single place that knows how windows are ordered and how a shown view is found by id, so every test agrees on which window is in front. The test should also build its centre-of-control touch one way only, for both the real tap and the probe that checks what takes a touch. Its behaviour must stay the same, including over dialogs.

Today the test has a private `front()` that asks `WindowManagerGlobal` for its window views and walks them from the end, returning the last one that `isShown()`. If none is shown it throws "no window shows". `find(id)` collects shown views whose `name` matches, searching within that front window, and fails with "no shown view" if it finds none. `touch` then works out the control's centre in window coordinates and sends a down and an up to the root view, with the up's event time 50 ms after the down. `touched` builds the same centre down event again, line by line. So the notion of "which window is on top" lives inside one test and rests on an internal platform class. The centre arithmetic is also written twice.

I plan to use the phone driver's lookups instead: `app.phone.find(id)` for the control, and `app.phone.windowsFromTop().get(0)` for the window that `checkScreen` inspects. The driver is already what the test calls to `settle()`, so it is the natural owner. These driver methods are presumably being added or extended alongside this work. I still need to confirm two things there. First, that `windowsFromTop` lists only shown windows, topmost first, matching the old reverse scan with its `isShown()` filter. Second, that `find` searches the front window and fails clearly on a missing id. One behavioural edge to check: if no window is shown, `get(0)` on an empty list gives an index error rather than the old "no window shows" message. Whether the driver throws a clearer message first needs a look. With these in place, `front`, `find`, `collect` and the `WindowManagerGlobal` import all go. `name` stays, since `checkScreen` still uses it for its messages.

For the touch itself, I will pull the centre-down construction into one small static helper, `downAtCentre`. Both `touch` and `touched` will call it, so the tap and the probe cannot drift apart in where they press. I considered keeping two explicit `obtain` calls in `touch`. Instead I derive the up from the down with `MotionEvent.obtain(down)` and `setAction(ACTION_UP)`, which guarantees the same coordinates and down time. The difference is that the up's event time now equals the down's instead of being 50 ms later. Dispatch here is synchronous, so no long press can fire between them and a click should still register. I'll keep that in mind if a control reacts to press duration.

In `checkScreen` I will compute `inScrolling(control)` once into a local and use it for both the off-screen check and the touch-at-centre check. It walks ancestors, so calling it twice per control is wasted work. The conditions themselves stay the same. Off-screen is still judged against the display width and height with the same comparisons, and clickable controls inside scrolling containers are still skipped.

The dialog case is the one that matters most. A tap meant for a dialog button must land in the dialog's window, not the activity underneath. `find` and `checkScreen` must agree on the front window, or the screen check would validate one window while the tap hits another. Delegating both to the driver is what ties them together.

For tests, the existing screen tests are the main guard: each tap should still reach the intended control and every shown control should still pass the size, on-screen and centre-touch checks. I would also want a case with a dialog open, asserting that `checkScreen` inspects the dialog and that tapping a dialog button acts on it. Another case would tap a missing id and confirm the failure names the id rather than surfacing an index error.